The listing property editor fragment does not line up with the code around it. It holds its property as a `FieldStateHolder`, but the editor it feeds and the view that launches it now pass around the bizinfov2 `InternalProperty`. Its two `@Override` methods also use names the `BizInfoEditorFragment` base does not declare. So the fragment does not build. It should compile against the real base class and property type, report `LISTING_PROPERTY` as its editor type, and keep reloading the same property whenever the listing updates.

Today the fragment keeps a `FieldStateHolder`. In `setUpActionBar` it reads that object from the "Listing Property" argument. In `onListingUpdated` it rebuilds it with `FieldStateHolder.fromListing` using the held id, then passes it to `propertyEditor.setListingAndProperty`. `ListingPropertyEditor` and `ListingPropertyView` are moving to `InternalProperty`. `InternalProperty` exposes a static `fromListing(context, listing, id)`, a `getId()` and implements `Serializable`, so it fits every use here. I swap the import, the field type, the cast on the serialized argument and the `fromListing` call. Because the cast reads what `ListingPropertyView` writes under the same key, the two must agree on `InternalProperty`. I keep the key string exactly as it is.

The other half is the overrides. `getEditorType` and `setUpActionBar` carry `@Override`, but the base class names these methods `updateInsets` and `configureActionBar`, so the annotations fail. I could drop the annotations or add bridging methods in the base. Instead I rename the overrides to the base's names, because that is what its other editors do; `WebsiteEditorFragment` gets the same rename. The name `updateInsets` for something returning an `EditorType` is unclear, so I leave a short comment saying the name follows the base. The body still returns `EditorType.LISTING_PROPERTY`.

Ordering matters: `onListingUpdated` dereferences `this.property.getId()`, so `configureActionBar` must have set the property before the first listing update. A test should build the fragment with an `InternalProperty` under "Listing Property" and check that the editor type is `LISTING_PROPERTY`. It should also check that a listing update hands the editor a property with the same id. The remaining `BizInfoEditorFragment` subclasses probably need the same rename check.